The code is full of redundant explicit casts that only add noise. Examples include casting the result of `composer.consume(UiLocals.layoutDirection)` to `UiDirection` and casting `Arrays.copyOf` of a `Locale[]` back to `Locale[]`. They make the code harder to read and hide where real type conversions happen. Clean them up across the affected files without changing behaviour.

In this file there are three redundant casts. When building `editorInfo.hintLocales`, the `Arrays.copyOf(localeArr, localeArr.length)` call is cast to `Locale[]` before it goes to the `LocaleList` constructor. In two places in the padding and direction logic, `composer.consume(UiLocals.layoutDirection)` is cast to `UiDirection`. `Arrays.copyOf` is generic and already returns `Locale[]` for a `Locale[]` argument. `consume` probably returns the local's type parameter, so the result already has the declared type of `direction`. I will check that `UiLocals.layoutDirection` really is typed as a `UiDirection` local, because otherwise dropping the cast won't compile. Each cast is a compile-time no-op, so behaviour stays the same.

I am deliberately leaving the `(Locale[]) list.toArray(new Locale[0])` cast alone in this file. That one depends on how `list` is declared, and removing it needs a separate check. The same cleanup goes into other files: `consume` casts, `HOOKS.get`, and `output.get` casts to `JsonElement`. Each of those also depends on the generic signatures being precise. No new test is needed. A clean compile plus the existing UI and input-locale tests passing unchanged is what should pin this down.